The camera module no longer builds against the current camera-control base class and service APIs. In PermissionViewControl, the listener-setup hook, the WatermarkService filter-manager accessor and the start-state puzzle check no longer match what those types expose. PermissionViewControl needs to compile again with behaviour unchanged. Its weather filter listener must still be registered at setup and removed on destroy, and the jump-state rule must stay the same.

PermissionViewControl overrides initListener to build a PriroLiaFilterStateListener. It registers the listener on the WatermarkService filter manager by reading a priroLiaFilterManager property, and stores it in weatherFilterListener so onDestroy can remove that same instance. The base CameraViewControl probably now uses onSetup as its setup hook. If so, the initListener override either fails to compile or is never called, and the weather listener would silently never register. The manager is probably now exposed as a getPriroLiaFilterManager() function rather than a property, and isPuzzle on the start state as a function too. Other control classes are being updated for the same kind of API shift, so I am adapting call sites to the current API, not adding compatibility shims.

I will override onSetup and keep the super call first, as before. Registration and removal must use the same accessor so the stored instance really gets removed. In the jump check I will only swap isPuzzle for isPuzzle(). The operator grouping must stay the same: with from == 2 any Jump state is taken, and with from == 1 only a puzzle jump is taken. Tests should pin down three things. The listener is added on setup and removed on destroy. A non-puzzle jump seen with from == 1 stays pending. The same jump is applied with from == 2.